The selection callback class, like several other small callback wrappers around the UI, takes its one-argument callback as a project-specific function interface and returns a project-specific unit object. It already implements Kotlin's Function0, though, so it mixes two conventions. Kotlin lambdas and composables pass and expect the standard Kotlin function and Unit types, so this mismatch probably forces adapters or causes type errors where these wrappers meet Kotlin code. I want these wrappers to accept standard Kotlin one-argument functions and return Kotlin's Unit, without changing what each variant passes to its callback.

SelectionCallback is a Function0 that holds an int variant and a one-argument callback. When invoked, it switches on variant and calls the callback with a fixed value. The value is an empty string, "all", a DismissValue, a MissionCategory, an ImageFormat, a SettingsSection, an InputMode, a FilterMode, a boxed number or a DeviceItem. It then returns UnitValue.INSTANCE. The callback field and the constructor parameter are typed as app.compose.lambda2.OneArgFunction. The outer interface, Function0, is already the Kotlin standard one, so the class only half follows Kotlin's function conventions.

That split is the problem. Anything in Kotlin that hands this class a lambda will be handing it a Function1. Anything that reads the result of invoke() would reasonably expect kotlin.Unit, not a separate singleton. A caller that compares the result to Unit.INSTANCE, or a generic Kotlin API typed on () -> Unit, can't work cleanly with the current types. The same pattern appears in IntSetterAction, both ActionInvoker classes, DeferredInvoker, ProgressComposableLambda and TouchLambda. The last two also implement TwoArgFunction where Function2 is the natural type. So I'm treating this as one consistent move across all of them rather than a one-off fix.

One option the code suggests is to keep OneArgFunction and wrap incoming Function1 values in an adapter at each construction site. That adds a layer and an allocation per callback. It also leaves the return type wrong, since UnitValue would still escape. I'd rather change the field and parameter types directly to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE everywhere. The switch bodies themselves need no logic change. The parameter can keep the name oneArgFunction, which is harmless, and I'll leave it alone to keep the change focused.

Behaviour has to stay exactly as it is, case by case. Variant 16 still logs "easter_egg_01_found" through AnalyticsTracker before calling the callback with SettingsSection.Stats. Variant 20 is still the only one that tolerates a null callback, and it still passes a boxed Integer 0. Variants 26 and 27 still pass Double values 3.0 and 10.0, so a callback that casts to Integer would fail there just as before. Variants 0, 6 and 19 all pass an empty string, and 21 and 22 both pass InputMode.Main. The default branch still covers 29 and any unlisted number with DeviceItem.RemoveMainDevice. Function1 is raw here, just as OneArgFunction was used, so argument typing doesn't tighten.

Beyond the sibling wrappers, every site that constructs these classes needs a look. Each one must now pass a Function1, and any caller that declared a OneArgFunction variable has to switch over. I also need to search for code that checks a result against UnitValue.INSTANCE, since those checks would silently stop matching. Once nothing references OneArgFunction, TwoArgFunction or UnitValue, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should build SelectionCallback with a recording Function1 for a spread of variants. It should assert the exact argument received, including the Integer 0 for variant 20 and the Doubles for 26 and 27. It should also assert that invoke() returns the same instance as Unit.INSTANCE. A null callback with variant 20 should return Unit without throwing, and any other variant with a null callback should throw NullPointerException. For variant 16, the test should confirm the analytics event is logged before the callback runs. An out-of-range variant such as 99 should deliver RemoveMainDevice.